The view code across the app is full of bare Android constants. Examples are orientation 1, layout sizes -1 and -2, and gravity and visibility numbers. Comments have to explain what each number stands for, and a reader still has to keep the mapping in their head. In OptionListPanel the orientation and the LayoutParams widths and heights are written this way. I want those values written as the framework's named constants so the layout code reads on its own and is harder to get wrong. Behaviour and appearance must not change.

OptionListPanel sets its orientation with the raw value 1 and keeps a comment saying that 1 means VERTICAL. Each option row and the cancel row are added with LinearLayout.LayoutParams(-1, dpToPx(57)). createLayoutParams builds RelativeLayout.LayoutParams(-1, -2). All of these are plain literals for MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. The code works, but it is opaque, and the explanatory comments exist only because of it.

The fix is to replace each literal with its framework constant, LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I qualify each constant through the LayoutParams class actually being built, so the code matches the container it belongs to. The constants are compile-time values equal to the old literals, so the produced layout is identical. No import is needed here because LinearLayout and RelativeLayout are already in use in this file. Other files that pick up Gravity do need an android.view.Gravity import.

I am leaving lp.addRule(12, 1) as it is in this file for now. Its comment already explains that 12 is ALIGN_PARENT_BOTTOM. I also leave the "Orientation 1 is VERTICAL" comment in place, though it is now redundant and could be dropped later. The same cleanup runs through sibling views and activities, for example setVisibility(8) becoming View.GONE and setGravity(16) becoming Gravity.CENTER_VERTICAL. Those need the same care to pick the constant that truly matches each number. A careless mapping, such as confusing Gravity 1 with 17, would quietly change the layout. No behavioural test is really needed. A build plus a quick visual check that the panel still slides up as a full-width vertical list with a 57 dp row height is enough.